The session config parser reads its minimum and window durations through a different JsonMap accessor than its enabled flag and the other config parsers use. It should read them in the same opt style, still in seconds, still falling back to the defaults when a key is absent.

Right now SessionConfigImpl.fromJson reads "enabled" with optBoolean, but it reads "minimum" and "window" with the two-argument getDouble, passing DEFAULT_MINIMUM_SECONDS and DEFAULT_WINDOW_SECONDS as fallbacks. The same getDouble-with-default pattern appears in the attribution, init-token, retry and prefetch parsers. I'm moving all of them to optDouble so every defaulted double read follows the optBoolean/optInt convention. I could keep getDouble as an alias, but then JsonMap has two names for one job. The "probably" point is that getDouble and optDouble behave the same here, and I still need to check that.

Units and keys stay as they are, so toJson output should still read back unchanged. As the existing comment says, nothing keeps the minimum below the window, and I'm leaving that alone. I still need to check how optDouble treats a null or non-numeric value compared with the old call. A test should cover three cases: missing keys give the two defaults, explicit values survive a toJson/fromJson round trip, and a minimum above the window passes through as read.